The MainActivity method called when a user taps a feature they don't have, showServerList, actually opens the pro dialog, not a server list. Every caller reads as if it navigates to servers, which misleads anyone maintaining them. It should be named for what it does, with behaviour unchanged.

In the settings click handler, when getSettingsViewModel().isFeatureSupported reports false for a feature such as DOMAIN_EXPIRATION_NOTIFICATION, the code casts the activity to MainActivity and calls showServerList. That method takes the view model's purchases list, falling back to an empty list when it is null, and builds a dialog from it. So the name describes the wrong screen. The same call also appears in ComponentInitializer, ServerEditClickListener, ServerListClickListener and ActionClickListener, and comments in MainActivity and ActionClickListener repeat the wrong name.

I'll rename the method to showProDialog and update every caller in the same pass. I won't keep the old name as an alias: the callers are all inside the project, and a leftover showServerList would keep the confusion alive. I'll also fix the comment about callback index 0. ActionClickListener's class doc needs rewriting too, since it describes kind 0 as showing the server list. Behaviour stays the same, so the build succeeding is the main check. A test that taps a gated setting while the feature is unsupported should still see the dialog appear and the handler return early.